The ad-factory code refers to the nested response-data type as `ResponseBean$ResponseData`, both in its import and in the method signatures and local variables of `createRentavikQueueElement`, the component-building loop and `setExpirationTime`. Java does not resolve that name to the class nested in `ResponseBean`, so the file does not compile. It should refer to the nested class by its proper dotted name, so the library builds again with no change in how queue elements are created or ads expire.

The factory pulls the response-data array from `response.getData()`, loops over it, calls `setExpirationTime` on each entry and builds queue elements through `createRentavikQueueElement`. Everywhere it names the element type `ResponseBean$ResponseData`. The compiler reads `$` as an ordinary identifier character, so it looks for a top-level class with that whole name in the beans package. The real class is nested inside `ResponseBean`, so the import fails and every use after it fails too. The fix is a plain renaming to `ResponseBean.ResponseData` in the import, the two parameters, the array local and the loop variable. No logic changes. The expiration rule stays as it is: the deadline is computed once, and an existing `expiresAfter` is kept.

The same pattern shows up across the library. `LayoutParametersResolver`, `ComponentQueueElement`, `AdaptorController` and the new `NetworkResponseInfo` all need the dotted form, and `AdaptorController` also needs `Utils.DebugWrapper` in place of `Utils$DebugWrapper`. `ComponentQueueElement` now calls `setResponseCallback` on the controller, so that method still needs a look to confirm it exists with the expected signature. There is no runtime behaviour to test here. The check that matters is that the module compiles, and an existing test of the component-building path, if there is one, should keep passing unchanged.